DelegatingFuture only wraps our own ObservableFuture, so a Guava ListenableFuture from a library cannot be forwarded through it without adapting it first. It should accept and expose any ListenableFuture, so these futures can be chained directly and interoperate with Guava-based code.

Right now DelegatingFuture holds a public final ObservableFuture delegate and takes one in its constructor. Every call, addListener included, forwards to that delegate, so cancellation, completion and results are the delegate's own state. The only things tying this class to ObservableFuture are that field type and the constructor's parameter type. Since ChainableFuture implements Guava's ListenableFuture, and addListener(Runnable, Executor) is part of that interface, the delegate's type can be widened to ListenableFuture without changing the forwarding methods, assuming they only use members that ListenableFuture defines. I'll confirm that for each one.

I'm widening the type rather than adding an adapter from ListenableFuture to ObservableFuture. An adapter would add an extra wrapping layer and another place where state could diverge. The delegate field is public, so code that reads it as ObservableFuture will now see a ListenableFuture, and those call sites need a look. Passing null still fails on first use, as the constructor comment says. Tests should wrap a plain Guava SettableFuture and check that completion, results, cancellation and listeners all go through to it.